Moving an item more than one slot in this view cannot be trusted to leave the list in the right order: the others should shift one step, not trade places with the moved item. The new order should also survive a full rebind and later removals.

The current test moves item 0 to 1 and checks that "X" and "T0" trade places. An adjacent move gives the same result whether the code moves the item or swaps two entries, so it proves nothing about longer moves. The drag code elsewhere probably used Collections.swap, so a swap here is a real risk. A second risk is that the adapter is told about the move while the backing data ends up in a different order, and a full rebind then shows something else.

I will move item 0 to 3 instead. Then "X" must be at 0 and "T0" at 3. I will check this twice, with notifyDataSetChanged and a settle between the checks, so a stale bind cannot pass. After RemoveItemAt(0), row 0 must show "T1", which only happens if the items shifted. The later checks on ChangeItemAt and the two item counts, 3 and 4, stay as they are.